The web view fragment lowercases the whole URL before loading it. URLs whose path or query is case-sensitive break, because the page that gets loaded differs from the link that was followed. Links should load exactly as given. Matching the app:// scheme and the terms and privacy keywords should still ignore letter case.

Right now `url` is overwritten with `url.toLowerCase()` near the top of the view setup, and `browser.loadUrl(url.toLowerCase())` lowercases it again. The lowercasing exists so the "app://", "terms" and "privacy" checks match any case. The side effect is that every ordinary link is mangled: paths and query parameters are often case-sensitive. The bare `toLowerCase()` also uses the default locale, which can change letters like "I" unexpectedly in some locales.

I'll keep a separate `lowerUrl` built with `toLowerCase(Locale.US)`, run only the keyword checks against it, and pass the untouched `url` to `loadUrl`. Both rewrites to the fixed site pages stay as they are, and privacy still wins when both words appear. `Locale` probably needs an import. A test should check that a mixed-case https URL reaches `loadUrl` unchanged, and that "APP://Terms" still maps to the terms page.